Two problems in the time sync dialog. If the timestamp pattern typed into the time-import field of the tracklog panel is invalid, using the current photo's date fails instead of telling the user what is wrong. Also, when the calculated offset is exactly one hour (winter/summer time), the message tells the user to add when they should subtract, and the reverse. Both need fixing so users get correct guidance.

When an image is loaded, the dialog calls getPhotoDate(photo, tracklogPanel) and then fills the year and other time-shift boxes from the result. The pattern comes from the user's text in the tracklog panel. An invalid pattern probably makes the date formatter throw an IllegalArgumentException, and nothing here catches it, so the action fails with no feedback. I'll wrap the call, and on that exception show an error dialog naming the field via tracklogPanel.getTimeImportLabelText(), then return before any combo box is touched. Returning early keeps the boxes as they were rather than half-filled. I'm not adding pattern validation in the panel, since the dialog is where the failure surfaces. A test should feed a malformed pattern and check that the error message appears and the boxes stay unchanged.

In the offset check, when Math.abs(diffMillis) equals MILLIS_PER_HOUR, the word "add" goes with a positive diffMillis and "subtract" with a negative one. From the comment's example (test 8:30 PM, base 9:30 PM), the advice seems to point the wrong way, so I'll swap the two words and leave the condition alone. A test should cover both signs at exactly one hour and check the wording for each.